Kotlin code reading the mini-game join config has to call getter-style functions for the load-required flag, background, Cocos H5 url and game image. Callers want property-style access, matching the other data classes being reworked the same way, without changing what any value means.

Today RoomMiniGameJoinConfig exposes isLoadRequired(), getBackgroundValue(), getCocosH5UrlValue() and getGameImgValue() as plain functions. Each just returns a field, or, for the flag, compares loadConsumerRequired with 1. I will turn these four into read-only properties with custom getters: isLoadRequired, backgroundValue, cocosH5UrlValue and gameImgValue. Keeping the values computed, rather than stored, preserves the documented rule: null or any value other than 1 gives false. Java callers should see the same getter names, because Kotlin generates isLoadRequired() and getBackgroundValue() and so on. Kotlin callers, though, must drop the parentheses, so I need to find and update those call sites.

I will leave getWaitSecondsValue, getGameTypeIdValue and the other getters as functions for now. Their callers still need a look before I touch them. A test should pin isLoadRequired to true only for 1, and false for null, 0 and 2. It should also check that the three string properties return their backing fields, including null.